The bridge-processor type that hybrid fragments check before registering extra bridges is called `jf4`. The name says nothing about what the type does, which makes these registration paths hard to read and review. The type should have a descriptive name, and every fragment that casts to it should use that name.

Each fragment's `registerExtraBridge(processor: y62)` casts or type-checks the processor against `jf4`. It adds extra `s74` bridges only when that check succeeds, so the "track", "back", "right" and input/emoji bridges all depend on it. The comments in several places refer to "a jf4", which tells a reader nothing. The type queues extra bridges through `addExtraBridge`, and it is the one our handlers treat as the synchronous bridge handler, so I'm naming it `SyncBridgeHandler`. A typealias would keep both names alive. I'd rather do a full rename so there is only one name to learn.

This file only needs its import changed and the `as? jf4` safe cast switched to `SyncBridgeHandler`. The apply block and the `processor as kf4` cast stay as they are. The same edit is needed in `BridgeJsInterface`, `BaseContentFragment`, `BaseContentNormalFragment`, `FeedDetailFragment` and `NCHybridBottomSheetFragment`, including their comments. I also need to grep for any other `jf4` references. Behaviour should not change. A test should check that a matching processor still gets the extra "api"/"track" bridge, and that any other `y62` gets only the inherited bridges.